Our JSON adapter for `BusinessBaseResponse` ignores every field. When a server response is parsed, `code` and `msg` are dropped and we get back an empty default object. When we serialize one, we write `{}`. Business error codes and messages therefore never reach callers. The adapter should read and write `code` and `msg` so that responses round-trip.

Right now the adapter's `JsonReader.Options` list is empty, so `selectName` can never match a name. Every key falls into the -1 branch and gets skipped. After the loop, `fromJson` returns a fresh `BusinessBaseResponse()`, and `toJson` writes only begin and end object. The class was probably given `code` and `msg` properties without this adapter being updated. I'll register "code" and "msg" as options 0 and 1. `code` is read with `nextInt` and `msg` with `nextString`, written into a `BusinessBaseResponse` created before the loop, and that object is returned. The no-arg constructor and mutable properties make this simpler than collecting locals and calling a constructor. That depends on `code` and `msg` being `var`s with defaults, which I still need to confirm on the class. On writing, I emit both names in the same order.

There are edge cases to watch. A JSON null for `msg` will throw from `nextString`, and a missing key just leaves the default. If `msg` is nullable on the class, `writer.value` still handles it. A test should parse `{"code":..., "msg":...}` and check both fields, confirm unknown keys are still skipped, and check that `toJson` output includes both names.